When a push message arrives, creating the notification channel depends on a static NotificationManager held by NotificationReceiver. If that receiver has never set it up, delivery fails and no notification appears. Every delivered message should reliably show its notification, opening the app or the message's url.

On Android O and above, NotificationHelp builds a NotificationChannel and registers it through NotificationReceiver.notificationManager, a static field that lives on another class. Whether that field holds a manager probably depends on the receiver having run first, and that still needs a look. The helper already has a Context in hand, so it makes more sense to ask that context for the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and create the channel on it. That drops the only use of NotificationReceiver here, so its import goes as well. I am not going to try to guarantee the static field's setup from somewhere else. That would keep an ordering dependency between unrelated components. The system service is cheap to fetch and is always there.

A Robolectric test should start MyFirebaseMessagingService with a message intent and read the posted notifications from the shadow NotificationManager. For a plain message, it should check the title, the body, and that the content intent targets MainActivity. For a message carrying a url, it should check that the content intent is ACTION_VIEW with that url as its data.